The history and collection tests copy the same setup code into several tests. Each history test builds a GET request to 127.0.0.1 stamped with a time and stores it. Each collection test builds an entry with a collection name, a title, a timestamp and an empty request, then stores that. Because these blocks are repeated almost line for line, the tests are long and it is hard to see what makes one test's data differ from another's. The tests should state only the values that matter to them. They should set up the same data as today and check exactly the same behaviour.

Five tests in HistoryCollectionTest build their data by hand today. Two of them are the history test with times `old`, `old + 1`, `now - DAY` and `now`, and `deletingTwoHistoryRowsQuicklyDeletesTheTappedRequests`. Each has a loop that creates a `Request`, sets the URL to "http://127.0.0.1/" plus the time, sets the method to "GET", sets the timestamp to the time as a string, and calls `dao.insertRequest`. The collection tests do the same kind of thing with `Collection`. They set a name, a request title, a long timestamp and `new Request()`, then call `dao.insertCollection`. Three of them do this: the signed-in one with "Old"/"Entry", `aReloadLeavesTheShownListWholeUntilItsNewListArrives` with "Shop"+timestamp, and `tappingAnEntrysDeleteTwiceDeletesOnlyThatEntry` with "Entry"+timestamp.

Only a few values differ between these copies. For requests, the only input is the time. For collection entries, the inputs are the collection name, the title and the timestamp. Everything else is fixed, so those copies hide what each test actually cares about, such as whether entries share a collection or are split across collections.

I'll add two private helpers at the bottom of the class, next to `requestForm()`. `insertRequest(long time)` will store a history row. `insertEntry(String collectionName, String title, long timestamp)` will store a collection entry with an empty request. Each call site then becomes a one-line call with its own values. I'm keeping the for-loops over the timestamp arrays as they are, because the arrays show the ordering and spacing each test depends on.

I considered a builder or a more general helper that also takes a URL, method or request body. No current caller needs any of those, so that would only add options nobody uses. I also considered a shared fixture class, but the sibling tests handle this differently. ShareCollectionTest gets a private static `share(main, email)` helper and DonateTest gets `openDonate()`. Both keep the helper inside their own test class, so a private helper here matches them. These helpers use the `dao` field, so they are instance methods rather than static.

The data must not change, because the assertions depend on it. The first history test waits for an item count of 7 and the deletion test waits for 4. Those counts probably include grouping headers built from the timestamps, so the URL format, the method and the stringified timestamp have to stay exactly as they are now. For collections, the name and title arguments must map to `setCollectionName` and `setRequestTitle` in the right order. Both are strings, so swapping them would still compile. That would quietly turn "one collection with two entries" into "two collections". The tests would then fail with confusing counts instead of pointing at the mistake. The timestamp stays a long, and each entry still gets a fresh `new Request()`.

No new test is needed, since this only changes how the existing tests set up their data. The existing assertions already cover it. That includes the item counts of 7, 4, 1 and 2. It also includes the check that the remaining entry's title matches what `dao.getAllCollections()` returns. If these tests still pass, the helpers store the same rows as before. The `Request` and `Collection` imports are still used, both by the helpers and by the cast in the last assertion.